The login error observer's onChanged callback names its parameter `obj`. The other login and set-password observers use the same generic name. The name says nothing about what the callback receives, so the per-kind casts read poorly. It also does not match the name the Observer contract uses for this argument. Rename it to `value` consistently, with no change in behaviour.

LoginActivityErrorObserver.onChanged takes one `Object obj` and switches on `this.kind`. In cases 0 and 1 it casts `obj` to com.torritra.models.error.Error. In the default branch it casts to CommonResponse. The parameter is only read at those three casts, so renaming it to `value` touches the signature and those three references. Nothing else in the method changes: the null checks, the Intrinsics.checkNotNullParameter calls on the activity, and the defaultZero reads all stay as they are.

I am doing this rename across all the sibling observers as well: LoginActivityObserver, LoginWithCodeObserver, LoginWithCodeObserver2, SetPasswordObserver and SetPasswordErrorObserver. The point is naming consistency, and renaming only one class would leave the set inconsistent. A parameter name is not part of the override's signature, so no callers need to change. I am not renaming the locals or the `this$0`-style names in this pass, to keep the change narrow. For testing, there is no behaviour to pin beyond compilation. Existing observer tests, if any, should pass unchanged, and a search for leftover `obj` references inside these methods should come back empty.